The TV schedule screen never shows its day header such as "Mon, Jun 2" above the programme list. Forming that heading fails, so the list of what is on never gets its date. The header should show the short weekday, month and day in the device's time zone.

In TveScheduleItemViewModel the time formatter uses "h:mm a", but scheduleDayFormatter is built with the pattern "iii, MMM d". As far as I know, 'i' is not a pattern letter SimpleDateFormat accepts, so building the formatter probably throws IllegalArgumentException. Because the formatter is created lazily, nothing fails at construction. The failure comes the first time a day heading is formatted. The fix is to ask for the abbreviated weekday with "EEE". I don't use a stand-alone weekday letter such as 'c', because it would need a check that SimpleDateFormat on every runtime understands it, while 'E' is standard. Locale.getDefault() stays as it is, so the names stay localized.

A test should drive the full schedule screen with the device set to America/Chicago. It should check that the first row reads "Mon, Jun 2", and that the programme times after it are in local time. I should also check whether other formatters in the app use the same 'i' pattern.